SubjectVerifyReviewsActivity sets up its action bar and adds its reviews fragment through unreadable single-letter calls (c, a, b). This makes the code hard to follow and maintain. The setup should use the normal, readable action bar and fragment transaction API, and the screen should behave as it does today.

In onCreate, SubjectVerifyReviewsActivity calls getSupportActionBar().c twice, once with the string resource title_verify_articles and once with true. It then calls getSupportFragmentManager().a().b(...).c() to put a SubjectReviewsFragment, built from the subject_uri and author_id extras, into content_container. From the arguments, the first c is setTitle and the second is setDisplayHomeAsUpEnabled. The fragment chain is beginTransaction, then replace, then commit. The other activities being reworked alongside, such as EventTimesActivity and SubjectVerifyAuthorsActivity, follow the same mapping, so I'll use it here too.

I only rename the calls and keep the structure as it is. The null check on the action bar stays. The fragment is still added only when savedInstanceState is null, so after recreation the restored fragment is reused and not duplicated. The newInstance arguments, including the null middle argument, stay the same. A test should check that the title and up arrow show and that rotation leaves exactly one reviews fragment.